Listing the databases on the current server and testing a server connection both leave JDBC connections open. Every time the database list is fetched, two connections to the server are opened and never closed, along with their result sets. Every connection test leaves one connection behind as well. With repeated use, for example when a user opens the server dialog several times or tests connections over and over, the database server collects idle sessions and may eventually refuse new ones. These operations should release everything they open, whether they succeed or fail with an error.

Right now getDatabaser loads the driver and then opens two connections with DriverManager.getConnection, con and con2. It iterates dbmd.getCatalogs() and, for each catalog, runs a table lookup on the second connection's metadata. Neither connection is closed, and neither are the catalog result set or the per-catalog resultSetx. testConnection opens a single connection, inspects its metadata and returns a DBReplyEnum. It returns from inside the try, and it also returns from the SQLException catch, without closing anything. Both connections are local variables declared inside the try, so nothing outside the try can reach them to clean up.

To fix this I'll move the declarations above the try and initialise them to null. Each method then gets a finally block that closes whatever was opened. Because testConnection returns both from the try body and from the catch, a finally is the only spot that covers every exit. Explicit close calls before each return would be easy to miss. I considered try-with-resources. It would need the connections declared in the resource header, but Class.forName has to run first. In testConnection it also sits inside its own nested try that returns NO_DRIVER, so restructuring that way is more intrusive than a finally with null checks.

The closing itself goes through a small private helper that takes an AutoCloseable, skips nulls and swallows any exception from close(). A failure while closing shouldn't mask the real result or error, and getDatabaser already just prints errors and returns whatever list it has. In getDatabaser I close con2 before con, the reverse of the order they were opened. I also close resultSetx after each catalog's check and resultSet after the loop. That keeps per-iteration cursors from piling up on the second connection during a long catalog listing. If an exception happens partway through the loop, those result sets are still released when their connection is closed in the finally. In testConnection I rely on closing the connection to release any result sets, and I'll note that in a comment.

Edge cases: if getConnection throws, the variable stays null and the helper skips it. If the first connection succeeds and the second fails, only the first gets closed, which is correct. The ClassNotFoundException path in getDatabaser never opens anything, and neither does the NO_DRIVER path in testConnection, so the finally is harmless there. Return values and the printed error messages don't change.

For tests, a mocked or in-memory JDBC driver could count open connections. After getDatabaser returns, both for a normal listing and when a metadata call throws SQLException, every connection it opened should be closed. testConnection should leave zero open connections whether it returns success or an error enum.